The home screen's binding class exposes its views as single letters, a through j. That forces every caller (the fragment, the main activity's add shortcut, the instrumented tests) to guess what `c` or `i` means. The code is hard to read and easy to wire to the wrong view. The binding's public fields and constructor parameters should carry names that say what each view is: the add, settings, manual-entry, camera, gallery, empty, recognize, month, month count and month total views.

Today FragmentHomeBinding declares ten public final fields named a through j. The first eight are View and the last two are TextView. A constructor takes them positionally after the binding component, root and local field count. Callers read them as `(binding as FragmentHomeBinding).g` and so on. From those callers I can work out the meaning: g starts recognition, c opens the manual add form, b opens settings, e picks from the gallery, d opens the camera, and i and j hold the month count and total. The tests also show that f is the empty view and h is the month panel.

I am renaming each field and its matching constructor parameter to say what it is, from homeAdd through homeMonthTotal. I am keeping the order and types exactly as they are. The constructor signature's shape does not change, so whatever passes views in order still lines up, though that code probably needs a look. Every access site has to move to the new names. That covers HomeFragment's listeners and setButtonsEnabled, the month display code, MainActivity's performAddClick, and InvoiceTest.

In HomeFragment the binding is probably already typed as FragmentHomeBinding, so I can drop the redundant casts. While I'm in there, the view model's snapshotLiveData reads better as openInvoiceId, which is another file's concern. The tests should still pin down the following:
- the month count goes from "0" to "1" after a manual add,
- the total formats as "¥ 1,234.50",
- the empty view is visible and the month view is gone when there are no invoices,
- the gallery and camera flows reach the filled form.